The notice publish screen has two problems. Its image display options are built with unclear one-letter builder calls that don't match the image loader's named API. Its voice-recording listener overrides a method the recorder interface probably doesn't declare. The screen should build cleanly, show the default file picture while loading, for empty URIs and on failure, and keep updating recording progress and duration.

Right now `DisplayImageOptions.Builder` is configured through calls like `.a(...)`, `.b(...)`, `.c(...)` and `.c(true)`, `.a(false)`, `.b(false)`. Those names are unclear and don't line up with the loader's named methods. I'll write them out by position. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean flags become `considerExifParams(true)`, `cacheInMemory(false)` and `cacheOnDisk(false)`. `EXACTLY_STRETCHED` and `RGB_565` stay as they are. The sibling screens (QzNoticeEdit, HomeworkStudentSubmitActivity, HomeworkPublishActivity, LocaleFileGallery) get the same mapping, so the meaning should stay identical. Still, I should confirm the positional reading against the library before relying on it.

The `RecordTask` listener is an anonymous `BXMediaRecorder.VMChangeListener` that overrides `onChange`. The other screens use `onVolumeChange` and `onVolumeChanged`, which are inconsistent. The interface method is probably `onAmplitudeChanged`. I'll rename the callback here rather than bend the interface. The body stays the same: it sets `RecordTask.this.duration` and calls `publishProgress(value)`. A test should check that the screen compiles and that recording still updates the duration and the progress level. It should also check that a failed image load shows the default picture without writing to the memory or disk cache.